After the driver app fetches its configuration, the time for showing a new-service notification is saved under the generic preference key "data" rather than its own named key. Code reading that setting by its proper name finds nothing. It should be stored under its own key, like the other configuration values.

Right now ConfigFetchTask reads "mostrar_notificacion_servicio" from the "configuracion" object and saves it as a decimal string under "data". The values next to it go under namespaced keys such as "com.taxiapp.driver.TIME_SEND_DRIVER_POS". "data" says nothing about what it holds, could easily clash with another write, and doesn't match the name readers probably look for. I'll write the value under "com.taxiapp.driver.TIME_SHOW_NEW_SERVICE" instead of teaching readers to use "data". I'll keep it a string via setString rather than switching to setInt, because readers probably call getString and parse it, and changing the type would break them.

Anything that still reads "data" for this value needs a look so it moves to the new key. On devices that already ran the app, the old "data" entry stays behind. Until a config fetch succeeds, the new key is missing, so whatever reads it needs a sensible fallback. A test should feed a config with mostrar_notificacion_servicio set to 1, then check that the new key holds "1" and that "data" is not written.